The live-wallpaper test starts the wallpaper tab activity on its own, not the way a user reaches it through the store's tab host. It also only checks that some file exists at the preview's video path, not that it holds the video the server serves. The test should open the wallpaper tab through the store, as a user does. It should also prove the downloaded video matches the served one byte for byte, so a truncated or wrong download fails.

Today the test builds WallpaperTabActivity straight away with Robolectric. It takes the LiveWallpaperView from page 1 and waits for items. It lays out the recycler view, opens a preview, clicks the button and waits until it reads "Set as wallpaper". Then it asserts only that preview.videoPath is a file. An empty or partial file would pass that check. The activity is also built directly, so whatever the store host does when it opens on a tab never runs. Robolectric's tab host starts no tab's activity, so the shared helper in the theme store tests (openStore) reads the current tab spec's intent and builds that activity. I call it with "WALLPAPER" and cast the result to WallpaperTabActivity.

For the content check, I read both files with Files.readAllBytes and compare them with assertArrayEquals. One file is the served rain.mp4 under the sample server's default root. The other is the file at preview.videoPath. I do the comparison after the server stops, so only the cached copy can satisfy it. I need the assertArrayEquals import. This probably also needs Files and SampleServer available in the test, which I'll check. The later steps stay the same: isPlaying, the second click, and the started-activity check.